When a user backs out of the top directory of a logged-in NAS session, the logout request runs after the session cookie has already been discarded. The logout probably cannot be tied to the session it is meant to end. The logout should be sent while the session is still valid. Only then should the cookie be cleared and the NAS list shown again.

In the menu handler, when `mMediaDataManager.isTopDirectory()` returns 1, the code first calls `NasProtocol.clearCookie()`. After that, if `mViewState` is `FileViewState.LOGIN`, it sets the state to `LOGOUT` and calls `mLoginManager.logout()`. Then it hides `mFileViewFlipper` and calls `showNasList()`. Because the cookie goes first, the logout request probably runs without the session cookie. The server may then never end that session. I still need to confirm that `logout()` sends its request with the cookie store from `NasProtocol`.

The fix is to move `clearCookie()` after the logout block. It still runs whether or not the state is `LOGIN`, so a session that is not logged in still gets its cookies cleared. Its place relative to the flipper and the NAS list stays the same. I also reword the comment above the switch to match the new order.

One open question is whether `logout()` sends its request synchronously or asynchronously. If it is asynchronous and reads cookies when the request goes out, clearing the cookie right after the call could still race with it. I need to look at that before relying on this order. A test should check that logout is called while the cookie is still present, and that the cookie is gone afterward.